Reading fixed-length numeric arrays from JSON, such as a colour or a vector with a known number of components, takes repeated manual checking for shape and size at each call site. Wrong or missing arrays should be tolerated and a default used, so that bad data does not crash loading.

Today JsonUtils has helpers for single values (the tail of one returns a String `s`), but nothing for arrays of a given length. Callers elsewhere probably check isJsonArray and size by hand before pulling out each entry with getAsInt or getAsFloat, and those checks drift between call sites. I want one place that accepts an element and an expected length. It returns null when the element is null, is not an array, or has a different size. It returns a fresh int[] or float[] otherwise. I am using null and not an exception because callers mostly want to fall back, and getFloatArrayOrDefault covers that case in one call.

One edge case stays open: an array of the right length that holds non-numeric entries still throws from getAsInt or getAsFloat. Tests should pin down null input, non-array input, a too-short array, a too-long array, a valid array, and the fallback being returned when the array is absent. The call sites that read arrays by hand probably need updating, and I still need to check them.